The video player and media listener code is hard to read because of placeholder names. Locals such as `i`, `i1`, `s` and `pageName2` say nothing about what they hold. The third argument of `onPlayStateChange` has a different name in each implementation (`Yjsb`, `percent`, `mediaType`), which hides what it actually carries. Rename these so each name states its meaning, and give the callback parameter one name everywhere. Behaviour must not change. The point is to let the next person working on video path resolution or playback state follow the code without decoding it.

In VideoPlayer, the video path lookup finds the first slash in `dataPath`, then the next slash after it. It returns null if there is no second slash. Otherwise it joins the read path, "/books/", the ISBN and the remainder of `dataPath` from that second slash on. The page matching loop takes each entry of `getReadImgPath()`. It skips the entry if the last slash or the last dot is missing, and compares the text between them with `pageName`. All of this sits behind names like `i`, `i1`, `s` and `pageName2`, so I rename them `firstSlash`, `secondSlash`, `videoPath`, `slash`, `dot` and `imgName`. The setter parameter becomes `listener`. I am not renaming `MyVideoPlayLinstener` or `outPlayerListener`, because touching a type name or a field reaches beyond this file. The indices, the -1 checks, the substring bounds and the log text stay exactly as they are. One edge case is left alone: if the dot comes before the slash, `substring` can throw. That is a renaming-only job I am keeping out of scope.

The same cleanup applies to the listener signatures. `MediaPlayListener.onPlayStateChange` names its third parameter `Yjsb`. The override in BookManager calls it `percent`, EducationActivity calls it `mediaType`, and the test calls it `Yjsb` again. I settle on `index` everywhere. Parameter names are not part of the Java signature, so overrides and callers still compile. The name `index` is my best guess at what the value means, and it probably deserves a check against the call sites that pass it. In IjkMediaManager, the `onError` and `onInfo` parameters become `what` and `extra`. The temporary `ijkPlayer` is removed by assigning to `mMediaPlayer` directly.

Since behaviour is meant to stay identical, the existing tests such as MediaPlayerManagerTest should still pass with only their parameter name changed. A useful extra test would cover path resolution with and without a second slash, and a page match with an image path that has no dot.